The class that loads a day's observations and builds tile data is named ObservationLoader2. That name sits next to ObservationLoader, which plays the scheduler role, and it says nothing about what the class does. Consumers such as the summary presenter, the habit fragments and the range repository all refer to it. It should carry a name that reflects its tile-loading purpose, with every injection point updated so the project still builds and wires the same way.

Today ObservationLoader2 takes a database helper, an ObservationRepository, an ObservationLoader used as the scheduler, the user profile repository, DeviceInfo, AuthTokenStore, unencrypted SharedPreferences and Gson. ObservationLoaderFactory2 builds a fresh instance on every get(). The trailing "2" invites confusion with ObservationLoader, which is one of its own dependencies. The class's job is to assemble tile data from queries, so I'm renaming it to ObservationTileLoader and the factory to ObservationTileLoaderFactory. A rename is cleaner than merging it with ObservationLoader, because the two clearly do different things and one depends on the other.

The rename ripples into every hand-written injector that holds a Provider of the old type. In this file that means the SummaryPresenterMembersInjector import, its field, its constructor and its static create. The same edits are needed in ObservationRangeRepositoryFactory, TrackHabitsFragmentMembersInjector and MyHabitsSignViewFragmentMembersInjector. The field names such as dataStoreProvider stay as they are, so only types change. Any other reference to the old names, including modules or components, still needs a search. No behaviour should change: injection order, the assertions and per-call construction all stay the same. A test or a simple build should confirm that SummaryPresenter still receives a loader and a DeviceInfo after injectMembers.